The manager-group screen drives its pull-to-refresh layout through calls with single-letter names such as a, s, e and b. It reads its view model's data through doubled getters such as getGetManagerGroupList(). A reader cannot tell what these calls do, or which one enables load-more and which one ends the spinner, and they likely do not match the descriptive names the rest of the app is moving to. The screen's calls should use names that say what they do. Refresh, paging and the "沒有更多了" end-of-list handling must behave exactly as they do today.

The fragment observes four LiveData streams on ManagerViewModel: the manager group list, the group admin list, the single manager-group result and the group-admin result. It reaches each one through a Java-style getter, and two of those getters repeat "get" in their names. The srManager layout has two listeners. On refresh it sets ONREFRESH to 1, calls loadData, clears isLoadMore, sets isRefresh, calls s(true) and then e() on the refresh layout. On load-more it first checks for ONREFRESH == -1. In that case it resets the page to 1, clears isLoadMore, shows the "沒有更多了" toast, calls s(false) and b(), and returns. Otherwise it sets isLoadMore, calls loadData, calls s(true), clears isRefresh and calls a(2000). The opaque names make this logic hard to check.

I'll map each call to its descriptive SmartRefreshLayout name. Listener registration becomes setOnRefreshListener and setOnLoadMoreListener. s(Boolean) becomes setEnableLoadMore. e() becomes finishRefresh. b() becomes finishLoadMoreWithNoMoreData. a(2000) becomes finishLoadMore(2000). The same mapping is being applied in FollowAndFansActivity, DynamicFragment and RaiderAwardDialogFragment, so every screen stays consistent. Those screens also use i(false) → setEnableRefresh(false) and a_9() → finishLoadMore(). The view-model accesses become Kotlin property reads: getManagerGroupList, groupAdminList, getManagerGroup and groupAdmin. This matches how the other screens now read their view models. I still need to confirm that ManagerViewModel exposes these as properties under exactly these names. If it does not, the fragment won't compile.

I'm keeping this a straight rename and not restructuring the paging state. ONREFRESH, isLoadMore and isRefresh are shared with the observers, which decide whether to append or replace. Touching them would change behaviour under cover of a readability change. The order of statements inside both listeners stays as it is.

A reviewer should check the edge cases against the mapping. In the no-more-pages branch, load-more must end in the "no more data" footer state and be disabled. A normal load-more should still close the footer after the 2000 ms delay. After a refresh, load-more must be re-enabled so paging can resume once the end was reached. A test should pin these three outcomes. It should also check that the first-page refresh replaces the list rather than appending to it.